The factory classes in the app.consent2 package, such as DataFetcherFactory, declare their contract and their dependencies through the opaque types d_2 and a_2, imported from the packages Lt and su. Anyone reading or wiring these factories cannot tell what those types mean. They also do not line up with the standard dependency-injection types the rest of the tooling expects. The factories should state plainly that they are Dagger factories fed by standard javax.inject providers. Construction order and behaviour should stay exactly as they are, and no call site should need any change beyond the types.

DataFetcherFactory implements d_2<DataFetcher>. It stores twelve a_2-typed handles, one each for DataStorage, ShopFetchInfoSaver, LocationAwareBlixService, SearchItemsCreator, ShopExtendedCreator, ServerTimeProvider, BrandInteractionMigrator, BrandInteractionRepository, ShopLeafletIdsConverter, ShopListToShopExtendedListConverter, NotificationNewLeafletIdsPreferencesCleaner and SeenPagesRemover. The constructor only assigns those handles to fields. The static create method just forwards all twelve to the constructor. Going by the class comments, nothing is resolved until get is called. From how they are used, d_2 is a factory contract and a_2 is a lazy provider. The names say none of that, though, so every reader has to work it out again.

What I need to fix is the naming at the type level. I plan to change the import of Lt.d_2 to dagger.internal.Factory and the import of su.a_2 to javax.inject.Provider. I then retype the class declaration, all twelve fields, the constructor parameters and the create parameters to match. Field names, parameter order and the body of create all stay the same. The shape of the class is therefore unchanged, and only the types it names become recognisable. I am deliberately not renaming providerProvider, secondProvider and the rest. That would be a separate, noisier change, and it would make this one harder to review.

An alternative would be to keep the short types and add comments or a type alias explaining them. Java has no type aliases, though, and comments would leave the mismatch with Dagger's own interfaces in place. Anything that expects a real Factory or Provider, such as a generated component, would still not accept these classes. Switching to the standard interfaces is the only option that actually makes these classes interoperate. I also cannot do this in just one file. The same package has sibling factories that use the same pair of types: LeafletAndAdInsertRepositoryFactory, GdprConsentManagerFactory and LeafletWithShopExtendedCreatorFactory. LeafletAndAdInsertRepositoryFactory receives DataFetcher through a provider. If the two sides name different provider types, the wiring between them stops compiling. So every factory in the package, and probably the components that call their create methods, has to move over together. Some other imports, such as Tu.L_2 and Tu.P_2 in the repository factory, are also opaque. They fall outside this change, so I leave them alone.

One thing to check with care is that the get method further down the file still compiles. It calls get() on each provider field, and javax.inject.Provider has exactly that method. I still need to confirm that get is declared with a return type and signature that satisfy Factory<DataFetcher>. The ShopExtendedCreator note matters here too. SearchItemsCreator and DataFetcher only receive the same ShopExtendedCreator if the providers return a shared instance. That behaviour belongs to whichever providers are passed in. The type change neither fixes nor breaks it, and I should not let this change suggest otherwise.

I also have to find every caller of DataFetcherFactory.create and of the constructor. Each one must now pass javax.inject.Provider instances. Any place that built a_2 values by hand, including test fakes, needs updating. Any remaining reference to d_2 or a_2 in this package would point to a factory I missed.

For testing, the main point is that the build compiles with the whole package converted. Beyond that, a small test should build DataFetcherFactory through create with twelve stub Providers. It should assert that construction calls none of them and that get calls each one. That pins down both the lazy-resolution promise in the comments and the correct parameter order.